When an interstitial ad load is requested but the current activity is missing, `MPlanInteractionAd` does nothing. It never reports success or failure, so callers wait forever and cannot fall back to another ad source. The load should fail promptly with a clear "activity is empty" error.

The load path in MPlanInteractionAd only does its work inside an if-block. Judging from the imports, that is probably a check that LifeCycleManager supplies a usable activity. Inside the block it creates the ad and calls onLoadSuccess from the load callback. When the condition is false the method simply returns. No callback fires, so the mediation layer above gets no signal and probably hangs until some timeout, or forever.

The simplest fix is an else branch that calls onLoadError with the project's existing ErrorCode.ACTIVITY_HAVE_EMPTY, passing its errorCode and errorMsg. I prefer this to inventing a new code or throwing, because reusing the shared enum keeps reporting consistent with other ad types. I need to add the ErrorCode import. A test should set up a missing activity, call load, and assert that onLoadError is invoked exactly once with that code and message, and that onLoadSuccess is never called.